When the print limit is on, a sale can be counted as printed even though the printer never took it, for example when the Bluetooth printer is switched off after connecting. A failed print must leave the count unchanged, and tests need a way to simulate such a printer failure.

This shadow stands in for a Bluetooth printer in Robolectric. For each socket it pulls the PipedInputStream sink out of the ShadowBluetoothSocket and starts a daemon reader thread that copies the bytes into a static RECEIVED buffer. Nothing lets a test break the link after a screen has connected, so the path where sending fails mid-print cannot be exercised. The NGX 3-inch case in the planned test needs exactly that: connect, then have the printer go away before Print is pressed.

I keep a volatile static reference to the most recent sink and add a cutOff that closes it. Once the read end of the pipe is closed, writes from the app side should probably fail with an IOException, which is how a powered-off printer behaves. Keeping only the last sink is enough because the test connects one NGX screen and cuts it right away. The test should check that nothing reaches the Gprinter and that the print count for the sale stays at 0.